Our Compose screens get their spacing from an accessor whose fields are single letters, such as `.a`, `.b`, `.c` and `.d_4`. Nobody reading HourPickerContent, the step contents, the departure list, the home header or the position button can tell whether a gap is the small one or the medium one without looking up the theme. I want every one of these call sites to read a spacing by a meaningful size name, from extra small to large. Rendered layouts must stay exactly as they are today. Code comments that mention the old accessor should be updated to match.

In HourPickerContent, every spacing value comes from `ca.a_2.v(composer)` followed by a letter field. The column uses `.b` for both its arrangement spacing and its padding. The time picker's modifier takes `.c`. The button row uses `.c` for both its arrangement and its padding. The cancel button's leading padding uses `.a`. The same pattern appears in BikeStepContent, PublicTransportStepContent, DepartureListKt, HomeHeader and MyPositionButton. MyPositionButton also reads `.d_4`. The values themselves are probably fine. The problem is that the names carry no meaning, so reviewing or changing a spacing means cross-referencing the theme every time.

I will switch each read to a named dimension token taken from the composer, `app.theme.DimensionTokens.current(composer)`. Its fields are named `extraSmall`, `small`, `medium` and `large`. The mapping has to be strictly one to one, so nothing shifts on screen:
- `.a` becomes `extraSmall`
- `.b` becomes `small`
- `.c` becomes `medium`
- `.d_4` becomes `large`

I need to confirm that this ordering matches what the old fields actually held before I rely on it. If it does not, a pure rename turns into a visual change.

I considered inlining the numeric dp values at each call site, since HomeHeader already hardcodes 40 for its corner icons. I am rejecting that. It would spread magic numbers around and lose the single place where the theme controls spacing. Keeping the lookup through the composer keeps theme overrides working, probably through the same composition-local mechanism the old accessor used.

The edge cases are mostly about not breaking things while I touch them. I will substitute only the value argument and leave every other argument alone: the `14` mask on the padding call, the `1` mask in MyPositionButton, and the `116` flags on `TimePicker`. In HourPickerContent, the `composer.e(...)` and `composer.G()` grouping calls must stay in the same order. The comment in PublicTransportStepContent warns that those sequences nest and must not be disturbed. Reading the token inside a composable is still a composer read, so it has to stay at the same point in the group structure.

HomeHeader's corner icons keep their fixed 40; only the center icon's spacing changes. Comments that name the old accessor, in BikeStepContent and HomeHeader, need rewording so they describe the new token names. Beyond these files, I should search the project for any remaining `ca.a_2.v(` reads and convert them the same way, so the old accessor can eventually go away.

For verification, I want screenshot or layout tests on the hour picker and at least one step content screen. They should check that the padding, the arrangement spacing and the cancel button's start padding measure the same as before. A small theme test should also check that each named token resolves to the value the corresponding old field produced, so a mismatch in the mapping gets caught.